The rank body binding works, but its local names are misleading enough that reading it is risky. The RecyclerView is held in a variable called requiredViewHolderType. The criteria rows are named after unrelated concepts: containerCashback actually holds payments-in-money, and containerBonusSpend holds payments-in-bonuses. The row list is called payments, and the cashback text is called intToString. Please give these locals names that say what they hold, so the visibility and filtering logic can be followed and changed with confidence. What users see must not change at all: same rows, same order, same filtering, same height handling.

The rebind block reads the container's title, permissions, selection criteria and selected flag. From these it works out visibility and text colours, then builds nine RankSelectionCriteriaContainer rows for a fresh RankSelectionCriteriaAdapter. It drops rows whose total is 0 and gives the list a height of 600 when nothing is left to show. The logic is easy to follow. The names are the obstacle. The RecyclerView sits in requiredViewHolderType, the criteria object in containerRankRankSelectionCriteria, and the open-body flag in containerRankIsVisibleBodyItems. The cashback string is intToString. Several row variables name something other than what they hold. containerCashback builds the PAYMENTS_IN_MONEY_AMOUNT row, containerBonusSpend builds PAYMENTS_IN_BONUSES_AMOUNT, and containerCashbackSpend builds ACCUMULATED_CASH_BACK_AMOUNT. Anyone checking the on-screen order against the listOf call has to translate each name in their head.

I rename each local after the thing it holds. The RecyclerView becomes list and the criteria object becomes criteria. The selected flag becomes isSelected, and the open-body flag becomes isBodyVisible, which sits next to the existing isAchieved. The string becomes nextRankCashbackText, matching rankBonusesText and the nextRankCashbackValue view it feeds. Each row is named after its string resource with a Row suffix, such as paymentsInMoneyRow, accumulatedBonusesRow and daysRegisteredRow. The collection becomes rows and the filtered one shownRows. The comments already describe the behaviour correctly, so they stay.

The nine row constructions are nearly identical. That suggests folding them into a helper that takes a title resource and a criterion. I am not doing that here. The criteria convert in different ways: one uses toNullableInt, most use toInt, profileDataFilled maps a boolean to 1 or 0, and referralCount is used as it is. A helper would need a lambda per row or overloads, and that is a real structural change, not a readability fix. Keeping to renames makes the result easy to review as behaviour-neutral. The helper can come later, once the names make the duplication obvious.

Renaming is not entirely risk-free, so I check a few specific things:
- **Shadowing:** isSelected and list must not capture or hide anything the block relies on. Inside this binding class, isSelected is a local val initialised from container?.isSelected, so the reference is explicit. I still confirm nothing later in the method expects a member of that name.
- **Row order:** the rows must go into listOf in the same order: payments in money, accumulated bonuses, payments in bonuses, payment count, order comments, days registered, profile data, referrals, accumulated cashback. Swapping two names there would silently reorder the screen.
- **Filter:** the predicate total == null || total != 0 must stay as it is.
- **Height handling:** the empty-list path must still record defaultListHeight once, set 600 and invalidate. The non-empty path must still restore the saved height.

Nothing outside this method should need to change, because every renamed identifier is a local val. The views it writes to are untouched: titleText, rankList, nextRankCashbackValue, rankBonusesValue, rankPointsCaptionText, headerLayout and footerText. So are defaultListHeight and the string resources it reads. A project-wide search for the old names is still worth doing, in case a comment or log message elsewhere quotes them.

Since behaviour must not change, a test should pin the observable result rather than the names:
- the adapter receives rows in the fixed order;
- a criterion with a required value of 0 or false is left out;
- a criterion with a null requirement is kept;
- an all-zero criteria object sets the list height to 600, and a later non-empty rebind restores the earlier height;
- a selected rank shows the body and hides the header even when isVisibleBody is false.

If such a test passes both before and after the rename, the refactor is done.